The clock view model's accessors and setters have names that don't match what they control. setPrimaryOption stores the show-date preference, getAlarm returns the seconds flag, and so on. That makes the toggle and settings code easy to misread and easy to wire wrongly. Rename them so each name matches the preference it reads or writes.

ToggleClickListener switches on its mode. Mode 0 calls setSecondaryOption, which in ClockService writes key_show_second. Mode 1 calls setTertiaryOption, which writes key_show_week. Every other mode calls setPrimaryOption, which writes key_show_date. The behaviour is correct, but the names say nothing about seconds, week or date, and the getters are worse. getClockState returns dateShown, getTimer returns weekShown and getFocus returns textSize. I'm renaming each accessor and setter after the field it touches: setDateShown, setWeekShown, setSecondShown, setFlatStyle, setFloatingSize, setFloatingAlpha, plus the matching getters. I'm not adding wrappers that keep the old names, because that would only preserve the confusion.

This is a pure rename, so behaviour and preference keys stay identical. Here the mode-to-setter mapping and the CompoundButton cast stay as they are. Every caller has to move with it. SettingClickListener's setEnabled and setClockTextSize calls need updating. The observers of the renamed getters probably do too, and they still need a look. A test should confirm that each toggle mode writes the same preference key as before.